The list and dialog listeners in ActivityAddNumber use meaningless parameter names such as arg0, arg1, arg2 and arg3. The call-log loop uses ind and ind1, and the phone length check takes a parameter called phone2. Anyone reading the code has to work out which argument is the clicked row view and which cursor index is the number and which is the name. The sibling call-log and blocked-list screens have the same problem. These names should say what they hold, so the handlers can be read and changed without guesswork. Behaviour must stay exactly the same.

This is a readability fix, not a behaviour change. ActivityAddNumber's item click handler reads arg1.getTag() to get the contact id it passes to ActivityEditNumberBlackList. The long-click handler reads arg1.getTag() twice: once into tagString before building the AlertDialog, and again inside the dialog's item-0 branch. The call-log dump loop fetches two column indexes, for CallLog.Calls.NUMBER and CACHED_NAME, into ind and ind1. isValidMobile takes phone2 and rejects lengths below 6 or above 13. None of these names says what the value is, and the comments beside the code already have to explain what arg1 and arg2 mean.

I'll use the names Android's own documentation uses for AdapterView callbacks: parent, view, position, and rowId for the last long. That keeps the three activities consistent with each other and with what a reader expects from the API. ind and ind1 become numberIdx and nameIdx, matching the columns they index. phone2 becomes phone, since the "2" carries no meaning. The dialog OK button's onClick parameter becomes v. I'm not redesigning anything, for example replacing the tag lookup with position-based lookups. That would change behaviour, and the tag is documented as the database id that delete and the edit screen depend on.

Renaming captured variables needs some care. In the long-click handler, the inner DialogInterface.OnClickListener refers to the outer row view. After the rename it refers to view, so that inner onClick must not declare a parameter or local named view, or it would quietly shadow the row. It appears to use dialog and item, but I'll confirm that before renaming. The parameter is never reassigned, so it stays effectively final and can still be captured. In the same way, I need to check that the body of the OK button's onClick doesn't mention arg0 anywhere. I also need to check that giving isValidMobile a parameter named phone doesn't shadow a field the method meant to read. The method only uses its argument's length, so that should be fine.

The same pattern exists in ActivityCallLogs and ActivityBlockedCallList, so I'll rename them in the same pass. In ActivityCallLogs, the comment that says "arg2 is the row position" has to be reworded, because the new name makes half of it redundant. The point that position lines up with both NameForLogs and NumberForLogs is still worth keeping. In ActivityBlockedCallList, the two Integer.parseInt(arg1.getTag()) calls in the dialog branches need to follow the rename, and the comment about the tag being decimal text stays.

Edge cases don't move. A null CACHED_NAME still goes through the same null check and falls back to R.string.unknown. The toast and log strings, including the existing "NUmber:" spelling, stay byte-for-byte the same, so log filtering isn't affected. The length bounds in isValidMobile are unchanged.

The main safeguard is that the project still compiles. A missed reference to an old name would fail to build rather than misbehave. Beyond that, a small unit test on isValidMobile is worth having: "12345" is rejected, a 6-character string is accepted, "+919876543210" at 13 characters is accepted, and a 14-character string is rejected. A manual check of tapping and long-pressing a row should confirm the edit screen still gets the right id.